The skincare Robolectric tests each wait on their own copy of the polling helper, `SkinSession.waitFor`, while other tests, such as the device-binding ones, already use the shared `com.calladex.health.testing.Session.waitFor`. Having two copies invites drift in timeout and looper behaviour. All tests should wait through the single shared helper, so that waiting behaves the same in every suite.

In `CareRulesTest`, the rule test saves a record, then starts the default mode through `CareModeTest.startDefaultMode()`. Next it polls with `SkinSession.waitFor` until the latest dialog is showing and has `tv_not_close`. It clicks that view, polls again until `peekNextStartedActivity()` is non-null, and then asserts "03" in the first "58" command. `CareModeTest` and `GuidedSessionTest` call `SkinSession.waitFor` in the same way. The binding tests in another package already use `Session.waitFor` from the shared testing package. So the skincare copy duplicates it, and I want one implementation.

I switch the calls to `Session.waitFor` and add the import. I don't move `waitFor` into `SkinSession` as a delegate, because keeping two names lets them drift apart. `GuidedSessionTest` also had its own `next(Activity)` helper, which now moves onto `SkinSession` and is imported statically. Once no caller is left, `SkinSession.waitFor` probably goes away, and I still need to check for other callers. The conditions and assertions themselves don't change. The test should still show "03" being sent after the not-close choice, which confirms the shared helper pumps the looper the way the old one did.